Our player core classes run their parameter null checks through `MotionButton1.INotificationSideChannelDefault`. It is a helper in the `com.google.internal` package, and nothing about its name says what it does. Anyone reading `AdEventForwarder`, the other event forwarders, the DRM warning emitter, the source loader, the cast notifier, the codec reuse check or the VR API has to look it up to learn that each call is just a non-null guard. These checks should use the standard Kotlin runtime null-check call, so they are self-explanatory and consistent across the codebase. Behaviour must not change.

Today every constructor and public entry point in `AdEventForwarder` first passes each object parameter to `MotionButton1.INotificationSideChannelDefault` with an empty message. That includes `player`, `eventEmitter` and `source` in the constructor, the controller in `handleAdBreakStarted` and `handleAdBreakFinished`, and the quartile in `onQuartile`. Then it does its real work. The same pattern appears in `AdPlaybackEventForwarder`, `DrmErrorEmitter`, `SourceLoader`, `CastStateNotifier`, `CodecReuseEvaluator.forceReuseIfNeeded` and `VrApiImpl`. Judging by the call sites, the helper is probably a parameter null assertion, but its name hides that. I want each call to become `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same arguments, the same empty-string second argument, and the same position before any field is assigned or any event is emitted.

I'm swapping the import and the call rather than writing inline `if (x == null) throw` blocks or using `Objects.requireNonNull`. This is the call Kotlin itself emits, so the kind of exception stays the same only if the old helper really behaves like it. I still need to check that the helper throws the same exception type before I rely on that.

The changes are mechanical: one import per file and every call site. Other imports from `com.google.internal`, such as `addAnimation`, `ActivityResult1` and `MotionTelltales`, stay where they are. The `VrApiImpl` comment that names the helper needs its wording updated. Files beyond these probably use the helper too, so I'll search the project for every remaining reference. Tests should pin down two things. Passing null for each checked parameter still throws before any side effect, for example no event is emitted and no field is set. Non-null paths, like AdStarted/AdFinished ordering and the `adInProgress` gating, behave as before.